Fragment code in the messaging package still types fragment managers as the wrapper `FragmentManagerHandle` instead of the AndroidX `FragmentManager`. The goal is for every place that obtains or passes a fragment manager to use the real AndroidX type, so the code matches the framework API and stays consistent.

In onViewCreated, this knowledge-selection fragment stores the result of DrawableFactory.getFragmentManager(this) in a local typed as `FragmentManagerHandle`. Sibling fragments, runnables, and bottom-sheet helpers such as showIfAbsent use the same wrapper. MsysMediaSendToChatRunnable even assigns getSupportFragmentManager() to it, which probably only works because the wrapper aliases the AndroidX class. I am retiring the wrapper project-wide, so here I import `androidx.fragment.app.FragmentManager` and retype the local. Casting at each use site or keeping a typedef-like alias would leave two names for one thing.

Nothing else in this file should change. The session, view model and `EntryPoint2.EDIT` setup stay as they are, and so does the optional-context handling. The local is probably passed on to presenters, so their parameter types and DrawableFactory.getFragmentManager's return type need a look to confirm they are `FragmentManager` too. A build of the package is the real test. Beyond that, a check that these fragments still open their sheets is enough.